The category list crashes as soon as it has more than nine rows, because each row takes its icon from a fixed set of nine by position. Also, scrolled or recycled rows sometimes show an expand arrow that is already selected or pointing up, even though nothing was expanded. Rows should render correctly for any list length and start collapsed.

In the adapter's bind code, each row's icon comes from `icons[position]`, and the comment says that array holds nine entries. The tenth row therefore indexes past the end and throws. I keep the existing artwork and wrap the index with `position % icons.size`, so icons repeat from the tenth row on. That is simpler than adding more drawables or a fallback image, and it works whatever the row count. Categories will share icons, which seems acceptable.

The second problem is that the holder is reused. The bind code sets `arrowBtn` visibility from `bean.item.size > 1` but never resets its selected state or the `arrowBtnIcon` image. A holder that was expanded elsewhere keeps showing that state on a new row. I reset `isSelected` to false and set the icon to `R.mipmap.arrow_down` on every bind. If the click handler tracks expansion somewhere else, that state probably needs a look too. A test should bind more than nine rows without crashing, and a recycled holder should bind with the arrow down and unselected.